The notification item click handler is hard to read and maintain because it calls library classes through short, meaningless names: a dialog builder type b_2 with methods b_7 and a, a layout manager method b, and a fragment method l. The handler should open the same read-notification dialog using the libraries' real, readable APIs, consistent with the other dialogs being brought in line across the app.

Right now onItemClick takes the clicked row's icon from fragment.layoutManager.b(position) and inflates read_notification_dialog with fragment.l() as the context. It then builds the dialog through an imported b.a.a.b.f.b_2, calling b_7 with the inflated view and a to get the Dialog. The other dialog call sites I'm updating use the same b_2 chain: b_5 or b for the title, b_7 for the view, a_8 for a dismiss listener, and a to build. So I'm reading b_7 as setView and a as create, which gives me MaterialAlertDialogBuilder. For the other two names, b(position) returns a row view that findViewById is called on, so it matches findViewByPosition. l() is used as an inflation context, so it matches getContext() on the fragment. I'll keep the calls exactly as they are and only change the names.

I could wrap the names in local helper methods, but that keeps the unclear API alive, so I'd rather call the real library methods directly. findViewByPosition can return null for a row that isn't laid out, and getContext() can be null if the fragment is detached. The present code doesn't guard against either, and I'm not adding checks here. I also need to update the explanatory comment. A test should show that clicking an item opens a dialog with the item's title, message and icon, and that the show listener is still attached.